The payment-trust composable content still refers to the Compose runtime through opaque short names. The composer is cast to `o0.i_2` and called through `t()` and `w()`, and the modifier is built from `a1.g_2.a_2.a`. That makes the skip logic and the modifier hard to read and maintain. It should use the real Compose `Composer` and `Modifier` API names, matching the other purchase and payment screens, with no change in behaviour.

Right now `invoke` casts its first argument to `o0.i_2`. It checks the changed-flags mask (`& 11) == 2` together with `composer.t()` and then calls `composer.w()` to skip. Otherwise it builds a fill modifier by passing `a1.g_2.a_2.a` to `b0.o2_2.h` and hands that to `PaymentComposablesKt.PaymentMethodsContent`. Those names describe nothing. Judging by the skip pattern, `t()` is the skipping check and `w()` is skip-to-group-end. I'm treating that as an inference that the same renaming in the sibling retargeting, withdraw and coupon-banner composables supports.

The plan is to import `androidx.compose.runtime.Composer`, cast to it, and use `getSkipping()` and `skipToGroupEnd()`. I'll type the modifier as `androidx.compose.ui.Modifier`, built from `Modifier.Companion`. I'm keeping the mask check and the `b0.o2_2.h` call as they are, so the skip conditions and the layout don't move. Other unclear references such as `o0.f0_2` stay for now, since I'm only doing a narrow rename. A test should confirm the screen still renders the payment methods at full size and still skips recomposition when nothing changed.